The shared service injector has fallen out of step with the services it fills. AutoDeleteService and RestoreBackupService have renamed their injected fields, so the injector still writes to names the services probably no longer declare. The component also isn't recognized as the framework's generated service component, so the service-side component machinery probably can't treat it as one. The injector should fill the services' current fields from the shared app component, and be typed as a proper generated service component, so that both services get their dependencies before they first read them.

Right now ServiceComponent implements SplashInjector plus the restore, auto-delete and widget2 injector interfaces. In injectAutoDeleteService it writes the delete-old-messages provider's result, cast to AutoDeleteDeps, into service.deps. It writes provideMessageNotifier() into service.messageNotifier. In injectRestoreBackupService it sets context, backupRepository, appPrefs and notificationManager. The services now probably call these fields deleteOldMessages, appPrefs, backupRepo and listener, so the assignments need new targets. The doc comment on the restore method lists field names too, so I'll update it along with the code.

For the type, the sibling view component is moving from SplashInjector to GeneratedComponent plus the Hilt ViewComponent, and elsewhere the service component manager is being brought in. I'll do the same here: replace SplashInjector with GeneratedComponent and dagger.hilt.android.components.ServiceComponent. I'll keep the three feature injector interfaces, because callers inject through them. Keeping SplashInjector next to the new interfaces is the obvious alternative. I'm not doing that, because its meaning is unclear and it is imported from different packages in different files. The framework marker is the contract the manager actually relies on.

There's a naming hazard. Our class is also called ServiceComponent, so the Hilt interface has to stay fully qualified in the implements clause. Importing it would clash with the class name. Each method sets only the listed fields, and the restore method's comment says other fields keep their prior values. I keep that behaviour. The value sources don't change: same providers, same casts, and provideMessageNotifier() still feeds appPrefs on both services. The PermissionManager lookup in the restore method is still fetched into a local and not assigned to anything. I'm leaving it as it is and not touching it in this change. I still need to check the service classes to confirm the new field names and types match these casts.

A test should build the component and check that it is an instance of both GeneratedComponent and the Hilt ServiceComponent. It should inject a fresh AutoDeleteService and RestoreBackupService and assert that each renamed field is non-null and holds the provider's instance. It should also set some unrelated restore-service field beforehand and confirm it is unchanged after injection.